The bubble ad view no longer compiles against the current ad APIs. The animator listener callbacks, the ad lookup by placement id, and the material-displayed callback all expect non-null values now, but this view still passes or overrides them as nullable. The view should build again and behave as before: same animation flow, same lookup, same display reporting.

Today the bubble listener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a nullable Animator parameter. That no longer matches the listener's non-null signature, so I change only the parameter types. The bodies stay the same: start makes the gif visible, cancel closes, and only end calls resetState. The view keeps placementId and adConfig as nullable fields. MobiAdCenter.getMobiAd probably takes a non-null String now, and onMaterialDisplayed on the ad wants a non-null config, in line with the base classes tightening adConfig in createView, getAssets and setAssets.

For the lookup I pass placementId.orEmpty(). A missing id then finds no ad, so updateUi should fail and the setup returns false as it does today. I still need to check that an empty id lookup returns null rather than throwing. For onMaterialDisplayed I use adConfig!!, the same as the float icon view. A let guard would quietly skip the display report. That call only runs after updateMaterialDisplayStatus succeeds, which probably implies the config is set, but I should confirm it. Tests should check three things: a null placementId fails setup, a display reports the real config with index 0, and a cancel does not reset state until end arrives.